The ranking page's accent color is hard-coded as the literal 4158986. It appears in the player's name in the header and in each "发起挑战" challenge link, in both the friends list and the top list. The same literal is scattered through buttons, boxes, text boxes and list menus. Changing the theme leaves these spots on the old color, so the UI looks inconsistent. Every accent use should follow the active theme's primary color.

RankingPage builds its header TextBlock and the friend and top list items by calling addLine with either 0 or the raw integer 4158986. The raw value marks the user's name and the challenge link that is then added to textBlock.links. Elsewhere the codebase already reads the accent from Theme.palette[0]; TextBox, for example, passes it to GameUtils.drawFramedBox. So the literal is a frozen copy of what is probably the default palette entry. Whenever the palette differs, these lines drift from the rest of the theme. I'll replace each literal here with Theme.palette[0] rather than add a page-local constant. A local constant would just relocate the hard-coding. The same swap is needed in BoxItem, TextButton, TextBox and ListMenu, which carry the same literal.

One edge case is ListMenu's textColor field initializer. It reads the palette at construction time, so it snapshots the value instead of tracking later changes. The RankingPage calls also read the palette only while the list is built. A theme switch after that would need a rebuild, and I should check whether anything triggers one. Colors like 0 and the disabled greys stay literal, since they aren't accent uses. A test should set Theme.palette[0] to a non-default value, build the ranking page, and assert that the header name and the challenge lines carry that color.